The mail composer's UI helpers have no shared card shape, and no simple way to attach a focus requester to a field's modifier. Composer screens need both: consistent card styling and fields that take focus on request. The request should work whether callers hold a raw FocusRequester or the tree's FocusHandle.

MailComposerUi today ends with the signature-building helper. It offers no card shape constant and no modifier helper for focus. Other composer pieces need a card shape that matches material3's medium shape, ShapeDefaults.Medium. They also need a way to attach focus to a text field's modifier so the field can take focus when asked. I am adding a static cardShape that reads ShapeDefaults.INSTANCE.getMedium(), so every card uses one shape instead of each one picking its own.

For focus I am adding two withLayoutEffect overloads. One takes a FocusRequester. The other takes a FocusHandle and unwraps it through getRequester(). Both delegate to ComposerScreens.withFocusRequester, so the behaviour lives in one place. I still need to check that ComposerScreens.withFocusRequester exists with that signature, and that FocusHandle exposes getRequester. The name withLayoutEffect is unclear next to what it does, so the doc comments spell out the focus behaviour. A test should pin down two things: both overloads give the same modifier for the same requester, and cardShape equals ShapeDefaults.Medium.